Several problems in the console's server login flow. After a user picks Continue on the login timeout prompt, the prompt never shows again, so a second stall can hang with no way out. Connections opened to a server are left open when that server is already logged in or when login fails. A failed server-name lookup leaves its RPC connection open. The new configuration's bridge list is filled with the bridge object before that object is taken from the GUI bridge, so it probably holds a stale or empty value. All of these should be fixed.

Today, choosing Continue on the timeout dialog only calls resetTimer(). The flag m_bTimeoutDlgUp stays true, so the check that raises the prompt probably treats it as still showing and never raises it again. I also clear that flag in the Continue branch. The comment then needs to say the prompt can appear again. The End branch still calls endDialog() and needs no change.

Several connections are never released. In the step where isServerAlreadyLoggedIn(mthread_host) is true, stepStatus1 is set to -1 but mthread_bridge stays open. I wrap that branch in braces and close the bridge there. I leave it open in the else branch, because the login goes on using it. On the login failure path that builds mthread_errMsg and returns false, the bridge is likewise abandoned, so I close it before returning. In the name lookup, the SANConsoleRPC is declared inside the try, so the catch can't reach it. I move the declaration above the try with a null start value. In the catch I close client.getClient() when it is non-null, and I swallow any error from that close so the lookup still returns the default serverName. The success path does its own cleanup, which I leave as it is. In the config setup, xsbl.setSANBridge(xsb) runs before xsb = guisb.xsb. The list therefore gets whatever xsb held before. Moving the assignment up is the plain fix. I also pass 500L in the one-argument setDialogText so the long-delay overload is chosen on purpose.

Tests should check four things. After Continue, the timeout prompt can show a second time. On the already-logged-in path and the failed-login path, the bridge is closed. A lookup that throws after the client is built closes the client and still returns the fallback name. The bridge list holds guisb.xsb.